The classic Bluetooth discovery scanner is named `BluetoothScanner2`. The name says nothing about how it differs from the LE scanner `BluetoothScanner`, which makes call sites like power-cycle checks and hardware detection confusing. It should carry a name that states it handles classic Bluetooth, with no change in behaviour.

Today `ScanManager` adds `BluetoothScanner2.getInstance()` to both `periodicTasks` and `scanBinders`, beside the LE `BluetoothScanner` and `WifiScanner`. The class comment already calls it the classic discovery scanner, and its scan type is `NAScanType.BLUETOOTH`. The "2" hides that, so code like the LE power-cycle guard in `BluetoothScanner`, which skips while the other scanner cycles, reads like two copies of one thing. I'm renaming it to `ClassicBluetoothScanner`. A comment or an alias would leave the misleading name at every call site, so a rename is the better fix.

This is a pure rename. The constructor, `getInstance`/`setInstance` and the logger tag change. So does every reference: setup and teardown in `PlatformComponent`, `hasHardware` in `PlatformImpl`, the power-cycling check in `BaseScanner`, the persisted-scan branch in `NAReceiver`, the LE scanner's guard, and `ProximityPlatformTest`. Registration order in `ScanManager` stays the same. The existing tests should keep passing unchanged apart from the class name. That confirms the adapter-unavailable and power-cycle-without-Bluetooth behaviour is preserved.